The RTMP video push manager has three problems. It crashes building the push URL when no user is stored. It streams without audio. When streaming stops, the foreground service and its notification stay up. The push should tolerate a missing user, include sound, and shut down cleanly.

Right now the manager builds pushUrl by suspending on userInfoDao.get().first() and reading teacherId directly. If the user-info flow emits null because nobody is stored, that dereference throws. I probably need to make the DAO's flow type nullable, then fall back to an empty teacherId so NetworkUtil.getRTMPIPAddress still gets called. When preparation succeeds, the start path calls startStream on mDisplayBase without preparing audio, so the stream carries video only. I'll call prepareAudio right before startStream, inside the existing `if (result)` so a failed preparation still starts nothing. Whether prepareAudio's return value should also gate the start still needs a look.

In the stop path, stopStream and onStreamStop run only inside the existing guard, and nothing ends the foreground service. I'll call VideoPushService.stop(mContext) after that guard but still inside the try. That way the notification is removed even when no stream was active, and any failure is still caught. The stop helper on the service probably needs adding or checking. Tests should cover URL building with no stored user, audio being prepared before start, and the service stopping on every stop call.